The expression node that holds a variable name is currently called StringLiteral, but it actually refers to a variable, not a literal string. This misleads anyone reading assignment, increment/decrement or fallback code. The type should carry a name that matches its role.

The class holding a name string and compared by value is named StringLiteral. It is used as the target of AssignmentExpression, as the operand of IncrementNode and DecrementNode, and as the key source of FallbackHandler. The parser's evaluators check instanceof against it. So it is really a reference to a variable. The test helper var(String) already builds one under that name, which shows the mismatch. I'll rename the class to VariableExpression rather than add a separate variable node type next to it. Every use treats it the same way, so a second class would only add duplication and extra instanceof branches.

In AssignmentExpression this changes the target field, the constructor parameter, the local used in hashCode, and the return type of getTarget. The hashCode logic itself stays as it is. The parameter is still named stringLiteral, which is unclear, but renaming it is optional. The class's own static references, equals and class-literal check must move along with it. Tests should still evaluate assignments built with var(...) and pass.